The project no longer builds against the newer libGDX release. BitmapFont's text-measuring call that TouchTarget.setCenteredText relies on has been removed. The goal is to compile again while button labels stay centred exactly as they do today, with the same measured width and height.

In setCenteredText, TouchTarget measures its label by calling f32.getBounds(text) twice, once for width and once for height. The newer libGDX has dropped getBounds from BitmapFont, so this no longer compiles. Measuring is now done by building a GlyphLayout from the font and the string, and reading its width and height. I build one layout and read both values from it, instead of measuring twice. The rest of the method stays unchanged: if the width exceeds bounds.width it is clamped to four-fifths of that width, and adjustedTextX is computed from it.

The same migration runs through the other screens. In those, wrapped measurement and drawing move to Align flags with wrap set to true, and scaling goes through getData(). A test should check that a short label is centred at the same x as before. It should also check that a label wider than the bounds still gets the four-fifths clamp.